Pressing back on the splash screen leaves the app running in the background. The splash timer keeps going and can still open the next screen, such as the guide or login, a few seconds after the user has already left. Backing out of the splash should stop that, so that no other screen appears, and a test should keep it that way.

The splash screen probably posts a delayed runnable or uses a timer that starts the next activity. Nothing cancels it when the user presses back, so once the delay is up the next activity still opens over whatever the user went back to. The fix belongs in the splash activity: remove the pending callback, or check whether it is finishing, in onDestroy or onBackPressed. Clearing it on destroy covers every way of finishing the screen, not only back. Other screens seem to have the same fault, for example the verification code countdown that keeps ticking after the user leaves, so I'll look at those in the same pass.

The test launches the splash through the host and presses back. It settles, then idles the main looper for 3 seconds so any delayed start would have run. It then asserts that the application's shadow reports no next started activity. The 3 seconds needs to be longer than the splash delay. I still need to check that value in the splash code rather than assume it.